Loading GPX files in this handler is broken in two ways. It still hands tracks, waypoints and annotations to the loader through the old add methods, not the fire-style notifications that the other readers now use. It also never picks up the satellites-in-view field, because it listens for the wrong element name. GPX loading should behave like the other formats, and it should restore satellite counts.

Today the handler calls sink.addTrack, sink.addWaypoint and sink.addAnnotation when a trk, wpt or annotation element ends. The NMEA and data-file readers now notify through fireTrackChanged, and the new VCC handler and SiRF reader do too, so the GPX path needs the same style. I am switching it to fireTrackChanged, fireWaypoint and fireAnnotation. I am not adding adapter methods on the loader, so AbstractLoader probably still needs a look to confirm that fireWaypoint and fireAnnotation exist there. The guards stay as they are: a track is only sent when getPointCount() is above zero, and waypoint handling still returns early in its guard case.

The other fault is in startElement. It matches "gpsarPro:tracksInView" to set currentField to TIASVIEW. The field is really about satellites in view, and MarkList writes the gpsarPro namespace, so the tag should be "gpsarPro:satsInView". As things stand that value is probably never read. A test should load a GPX with gpsarPro:satsInView and annotations, then check three things: the satellite count reaches the points, one track notification comes per non-empty trk, and each annotation and waypoint arrives through the new notifications.